The thermal and scope camera tests each set up the same fake back camera inline: a CameraInfo facing back plus a QUALITY_HIGH camcorder profile with identical values. This copy-paste makes the tests noisy and easy to let drift apart. Both tests should describe the device the same way from one shared setup, so a change to the fake camera happens in a single place.

Right now ThermalTest's seekDeviceSwitchesToThermalViewRecordsAndIsConfigured and ScopeCameraTest's launch helper each build a Camera.CameraInfo with CAMERA_FACING_BACK, register it with ShadowCamera.addCameraInfo at index 0, and add a ShadowCamcorderProfile for QUALITY_HIGH at 1280x720, 30 fps, with the same long list of arguments. Both classes extend AppTestBase, which already holds shared device setup such as grantAllPermissions. So the natural home is a protected static helper there, documented as "the device has a back camera that records QUALITY_HIGH video". I'm keeping the values exactly as they are, not making them parameters, because no caller needs anything different.

Once both call sites use the helper, ThermalTest no longer needs the Camera, CamcorderProfile, ShadowCamera or ShadowCamcorderProfile imports. AppTestBase picks those imports up instead. ScopeCameraTest still uses Camera elsewhere, so only CamcorderProfile and the two shadow imports go there. Behaviour should be identical: the same shadow registrations run at the same point in each test, before the preferences are set. The existing tests passing unchanged is the check, and no new test is needed.